Fragments that keep a view binding hold on to it after their view is destroyed, so a stale binding can outlive its view. The shared UI components library should offer a fragment-oriented binding helper that forgets the binding when the fragment's view goes away. Existing activities, including the forced-update screen, must keep inflating and showing their layouts correctly.

Right now `ForcedUpdateActivity` gets its `ActivityForcedUpdateBinding` through the library's `viewBinding` delegate, passing the `inflate` function. I am reshaping that helper around fragments: it will be an extension on `Fragment` that takes a `(View) -> T` bind function, binds `requireView()` on first access, and clears the cached binding from an observer on `viewLifecycleOwner`'s lifecycle in `onDestroy`. With that shape it no longer fits an activity call site. The old activity-style delegate is probably going away, so this import and usage have to go too.

For an activity, the binding lives exactly as long as the activity, so a lifecycle-aware delegate adds nothing here. A plain `lazy { ActivityForcedUpdateBinding.inflate(layoutInflater) }` is enough, as long as it is first read once `layoutInflater` is usable. Reading it in `onCreate` after `super.onCreate` satisfies that. Any other activity using the old delegate probably needs the same change, which still needs a look. Tests should check two things. The forced-update screen should still inflate and show its content. The fragment helper should hand out a fresh binding after the view is recreated, not the one it cached before the view was destroyed.